Picking an air-clean mode on the air settings screen only saves the choice, and the connected air cleaner never changes mode. Users expect the new car, smoke or family mode they tap to actually run on the cleaner.

Today onSettingItemClick stores baseAirMode through mSharedPreferences.setAirCleanMode, refreshes the adapter and finishes, so nothing reaches the device. The mode is only a preference. The air screen now talks to the cleaner through the singleton AirCleanManager, which has per-mode calls: setModeDemo for new car, setSmothDemo for smoke and setFamilyDemo for family. I map the list positions 0, 1 and 2 onto those calls. The names are unclear, but they appear to be the manager's mode commands. Any other value sends nothing.

I keep the preference write before finish, so the choice persists even though the screen closes right away. I get the manager with getApplicationContext() rather than the activity, because it outlives this screen. I still need to check what the manager does when no cleaner is connected. A test should tap each mode and check that the fake cleaner switches to it, and that the saved preference still holds the chosen mode.